The session coroutine fails to compile against the current LoginRepository. It still reaches for `account.preferences`, `account.component` and `account.request(...)`, and those members are now named `prefs`, `http` and `buildRequest`. The session check and logout paths need to build again, with the same behaviour as before. `checkUpdate` calls these paths, so the app's session validation and sign-out stay broken until this is fixed.

SessionCoroutine runs two paths. In mode 0 it reads the stored "token" from shared preferences and returns FALSE if there is none. Otherwise it calls `/api/yo`: a 401 gives FALSE, success gives TRUE, and anything else gives null. The default mode POSTs an empty body to `/api/salir`, records any exception as a failure, and then clears the token through `saveToken(null)`. All of this goes through LoginRepository members that now carry different names. The fix is to point at `account.prefs.prefs`, `account.http` and `account.buildRequest(...)`, and to leave the control flow exactly as it is: the null-token early return, the 401 check, and the rule that the token is cleared even when the logout request throws.

I'm also making the class implement `Function2<Object, Object, Object>` instead of the raw type, matching AccountRequestCoroutine and AccountAuthCoroutine. In the Kotlin caller, `checkUpdate` now constructs the coroutine directly with mode 0 or 1 and invokes it, where it used to call `isSessionActive()` and `logout()`. I still need to confirm that mode 1 falls to the default branch here. The sibling coroutines switch from `post` to `postJson` in the same pass. A test should pin down the mode-0 outcomes (no token, 401, 200, other code or exception giving null), and that logout clears the token whether or not the request fails.